When the main map screen is opened again, it does not go back to where the user was last looking. The camera position is stored as the map moves, but a freshly created screen ignores it, so the user has to find their fields again every time. The wanted behaviour: when a new main screen gets its first location fix, the map returns to the stored camera rather than to the device's position. This also means the screen asks for the location at start, and existing screen tests must keep working once it does.

Today `FieldMeasureActivity` creates its `location.LocationHelper` in start-up, hooks up the touch controller and reloads favourites and history. Nothing there asks for a location or reads back the camera. The camera is probably saved as the map moves, through `MapEventListener`, but the value is never used when a new screen starts. The restore already appears to exist as `FieldsDownloadAction` mode 3, driven by a first fix. So what is missing is starting that path from the screen, not writing a new restore.

I will invoke `app.cadastre.map.TorvaVioTask` with `controller.mapLayerHelper` and mode 3 right after the location helper is set up. This tries to have the first fix restore the stored camera. I could instead move the camera directly in `onCreate`. That would either race with the first fix or be undone by it. Reusing the task means the existing location and action code decides the order. I still need to check how mode 3 behaves when nothing has been stored yet.

The screen now asks for the location at start, which touches every Robolectric test that builds the main screen. Without the permission, the request goes unanswered and would block later ones. So each affected test class grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in its `@Before`, right after `StandIns.start()`. That covers the cadastre map and layers tests, the purchase, account, DRRP, field save, share, files and KML import tests, and probably more.

The restore reads through `app.map.ShareFileUtils.application`, a static that keeps the first app of the test JVM. The new test therefore points it at the current application and puts the old value back in a `finally`. To do that it reuses `setStatic` from `FieldFilesTest`, which has to become package-visible.

The test should pin down that the stored camera wins over the fix itself:
- Open the screen and move to 50 N 30 E, then destroy it.
- Enable the GPS provider and build a new screen.
- Wait until a gps location request appears. The location client connects on its own thread, so the test loops, idling the main looper in 500 ms steps with a 5-second limit.
- Before any fix, check that the camera is not already near latitude 50.
- Simulate a fix at 48.5, 35, then check that the camera target is exactly 50, 30 and the zoom is 15.